The update checker, like several other callers, reads preferences through an opaque helper whose methods have meaningless short names, such as i0.Y and i0.e0. That makes cached-update loading hard to read and maintain. Calls should go through a clearly named preferences API with identical behaviour.

Right now loadCachedUpdate reads the cached JSON with i0.Y("APP_UPDATE", "") and skips parsing when i0.e0 reports it empty. Nothing in those names says "get string" or "is empty", so readers must rely on the comment. The same helper is used across the splash screen, the locale callback, UpdateCheckCallback, UpdateUrlListener, UpdateDialog and NativeAdManager. Renaming in one file alone would leave the project mixed, so I'm switching the import to AppPrefs everywhere and mapping each call one to one: Y to getString, e0 to isEmpty, y0 to putString, and so on.

The key and the "" default stay the same. The guard stays negated, so an empty or missing value still skips the Gson parse. This is purely a rename. A test should store JSON under "APP_UPDATE" through putString and check that loadCachedUpdate parses it. It should also check that with nothing stored, no parse happens. The remaining callers in unshown files still need a look, so that no i0 references survive.